The models column in the entity property results bolds the wrong text. Any substring matching the home model's title gets bold, so a home model "B" also bolds part of a model titled "Bank". Only whole model titles that equal the home model's title should appear bold.

Right now getModelsString joins every model title into one HTML string. It then calls String.replace on that whole string, swapping every occurrence of the home title for a bolded copy. Because replace matches substrings, a short home title also bolds fragments of longer titles. It can even hit the literal "html" markup or the ", " separators if the title happens to match them. The doc comment admits this by saying "every occurrence of the home title's text".

I'll decide the bolding for each model inside the stream, before joining. A model's title gets wrapped in <b> only if homeModel is present and its title equals that model's title exactly. Models sharing the home title still all get bold, which fits the revised comment. An empty list still gives "<html></html>", and an absent home model bolds nothing. A test should check that "B" as home leaves "Bank" plain while "B" is bold.